The translate dialog is the only place that still obtains its preferences object through the old `.instance` accessor and names the field `selector`, a name that says nothing about what it holds. The dialog should build `AppPreferences` directly from its activity and use a clearly named field. Restoring and saving the chosen target language must keep working as before.

Right now `onCreate` builds `AppPreferences(activity!!)` and then reads `.instance` from it, storing the result in a nullable field called `selector`. That field is used in two places. When the view is set up, `getLanguage()` restores the saved target language into `tv_target_name` and `targetLanguageCode`. In the language picker callback, `saveLanguage(language)` persists the user's choice. The name `selector` is unclear, and the `.instance` hop looks like a leftover singleton pattern. Since the constructor already takes the activity, constructing the object directly is simpler. I'm probably dropping `.instance` because it is going away or being discouraged in `AppPreferences`, so I'll check its other callers.

The change renames the field to `preferences`, removes `.instance`, and updates both uses. I'm keeping the field nullable and the safe calls, so the null-saved-language path and everything else behave the same. One thing to confirm: both objects need to read and write the same underlying storage. Otherwise a language saved elsewhere through the singleton won't show up here. A test should check that picking a language and reopening the dialog restores its name and code.